In mute mode the chat screen does not behave as players expect. Opening a work's chat should start that work at once, showing its title and first NPC lines, and nobody should have to type "打开" plus the work name. A typed line should get an NPC reply beneath it. A suggestion that opens a different work should bring up that work's own chat and leave the current one alone, not play the other story inside it. The tests should also match how the app actually stores chat text, with a newline between every character, so they check real behaviour.

Today the keyboard test in ChatScreenTest sets /App/IsMute to true and starts ChatActivity with KEY_STORY_NAME. It then waits only for the "点击输入文字" prompt, types "打开" plus WORK, and only after that waits for a 林探长 line and the "看看那封信" suggestion. So the test accepts a mute-mode chat that sits idle until the player asks for the very work it was opened with. What I want is for the work to open by itself. The test should wait for "林探长：" and the first suggestion right after launch, and assert that the "《WORK》" title line is in the transcript before anything is typed.

There is a second problem under that one. The app holds a dialogue's text with a newline between its characters. The lines() helper appends d.getText() unchanged, so a check like contains("你选择了「看看那封信」") only passes if the text happens to be stored without those breaks. I will make lines() drop every "\n" from a row's text before adding the row's own trailing newline. The transcript stays one row per line, and assertions can keep using the readable strings. This is better than spreading newlines through every expected string, because the per-character layout is a display detail that the tests should not have to spell out again and again.

The plot-reward catalogue needs the same care in the opposite direction. rewardsOnStoryLines keys the two plotRewards to "仓库门虚掩着" and "告一段落", and those commands are matched against story lines as the app holds them. So I write each cmd through replaceAll("", "\n"). Note that this puts a newline before the first character and after the last one as well as between them. The rewards tests then use the stored form, which is what the matching code probably compares against. I still need to check that the matching handles those leading and trailing newlines the way a real catalogue entry would.

For the typed line I switch from a work-opening phrase to a plain word, "灯塔". I check that an NPC answers below it using a DOTALL regex: a line that is exactly 灯塔, and after it an NPC row whose text mentions 灯塔. This pins down the order as well as the content. The old contains check on the typed text alone could not do that.

A new test covers the other half. In mute mode the player types "推荐作品", waits for the "打开星舰迷航日志" suggestion, and taps it. The test then settles the app until app.top() is a different ChatActivity whose transcript holds "旁白：《星舰迷航日志》". Finally it asserts that the original chat's transcript does not contain that narration. So the test fixes two things: the other work gets its own screen, and it does not leak into the current chat. The wait has to call app.settle() inside the loop, because the new activity only appears after the main looper runs.

The app code probably has to change to match. ChatActivity needs to open its work on launch in mute mode, and an open-another-work suggestion needs to start a fresh chat rather than play in place. Alongside this, BaseTitledDialog is changing so that a button given "" shows "", and the layout's label shows only when no text is set. DialogJobsTest loses its assertion that the label survives an empty text.